The font and key helpers carry names that say the wrong thing. FontLayout's getWidth actually returns a line's full height, and getAdvance returns its descent. KeyDef's code, repeatable, sticky, locked and popup really hold a key's width, matra behaviour and font choice. Callers such as the glyph metrics code are hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In DrawableChar, the metrics for a text glyph (type 0) set top to getWidth minus getAdvance on the chosen font. They set bottom to getAdvance. Smileys follow the same pattern against fonts[0] to get yfont and bottom. The FontLayout doc comments already say these methods return descent minus ascent and the descent. So the arithmetic is right: top is the ascent height above the baseline and bottom is the descent. Only the names mislead. I'm renaming them to getLineHeight and getDescent and updating every call here.

This is a pure rename, so I'm leaving the rest alone. That includes the extra fontSize/5 added to top for "\u0950" and the .7 and .8 scaling for smileys. The KeyDef renames and their uses in AdvancedKeyboardActivity go in together. I still need to search the project for any other callers of the old names, since an incomplete rename would fail to compile. A quick check should confirm that text and smiley metrics, key widths and matra joining behave exactly as before.